The password-change test only covers the happy path. Nothing checks what happens when the old password is wrong: the user should see the refusal message "原密码错误" and stay on the screen, not be logged out. Please cover that case.

Right now the test in MyIndexTabTest fills UpdatePasswordActivity field by field. It first checks the enter_old_password toast, then enter_new_password. Then it submits "654321" as the old password with "abc123" as the new one and waits until an activity is started for the logout. A regression where a wrong old password still logs the user out, or shows no error, would pass unnoticed.

I'll keep the same flow inside the same test. The first old password becomes a wrong one, "123456". After filling the new password, I submit once and use waitUntil, since the reply is asynchronous, until the latest toast is "原密码错误". Then I assert that peekNextStartedActivity is null. After that I set the correct "654321", resubmit, and the existing logout checks follow unchanged. This relies on the test backend rejecting a mismatched old password with exactly that text, which probably holds but I should confirm. It also relies on the failed attempt starting no activity, so the later peek still reflects the logout.